Marking an order ready for dispatch builds its update payload twice. The body that is sent and the body that is logged can therefore differ. The callback also touches the dialog and UI after the fragment may already be detached, which can crash. Logging should match the actual request, and late responses should be handled safely.

Right now the code builds an UpdateOrderRequest through preparePayload() and stores it in updateOrderRequest. The comment says it is only used for the log entries' requestBody. Then updateOrder is called with a second, separate preparePayload() call. If preparePayload reads form fields or generates anything per call, the logged body can drift from the one actually sent, and the work is done twice anyway. I'll pass updateOrderRequest to updateOrder and update the comment so it says the object is both sent and logged.

In the response callback, the API log is written and then dialog.dismiss() runs, followed by UI handling. If the user has left the screen, getActivity() may be null and the fragment not added, so the dialog and the UI work could crash. I'll return early after apiRepository.insertApi(api) when getActivity() is null or the fragment is not added. That keeps the log entry but skips all the UI work. The failure callback probably needs the same guard; I still need to check it. A test should confirm that the sent body and the logged body are the same object. It should also confirm that a response arriving after the fragment is detached still logs and does not touch the dialog.